On the series screen, three controls do not respond as they should: submitting a star rating for a series, tapping the library/follow button in the header, and tapping an episode's download button. They are wired to the ComicListViewModel, but the shared two-argument callback dispatcher has no handling for them. Each tap should trigger its expected result. Rating should record the rating and refresh the series. The library button should ask before removing, or open the rating sheet. The download button should start, offer to delete, or report the concurrent-download limit.

FocusActionDispatcher is one FunctionReferenceImpl that serves many two-argument callbacks. It switches on a kind number and casts its receiver to the right view model. Kinds 8 and the ones before 3 already have branches. Kinds 3, 4 and 5, which the series screen uses for ComicListViewModel, have none, so those callbacks probably reach the default path and never touch the view model. The fix is to give each of those kinds a branch that follows the pattern of the others: cast the arguments, cast this.receiver to ComicListViewModel, act, and return Unit.INSTANCE.

Kind 3 takes a SeriesId and a rating number. It logs a RatingEvent through the view model's analyticsContext logger and then launches FetchSeriesCoroutine with the series id and rating. I launch it in ApplicationScopes.applicationScope rather than the view model scope the other branches use. A rating is often submitted just before the user leaves the screen, and the submission should not be cancelled when the view model is cleared.

Kind 4 takes the SeriesLiterature and the current SeriesState, and it reports through the view model's errorState flow, which also carries one-off sheet requests. For a Library state with isAddedToLibrary set, it emits ShowRemoveFromLibrarySheet so the user confirms the removal. For a Library state without that flag, it calls setFollowed(false, id) directly. I want to recheck that branch against the view model's intent, because unfollowing something that is not in the library is surprising. For a Rating state, it emits ShowRatingSheet with the series id, the title and the rating, which may be null, and the sheet must still open in that case. Every other state does nothing.

Kind 5 takes a LanletraMeta and its DownloadState. A non-null lock means the episode is behind a purchase or pass, and then nothing happens. Next comes the limit check: if countState is above 10, the branch sends CONCURRENT_DOWNLOAD_LIMIT_REACHED through onAction. The comparison is strict, so 10 proceeds and 11 is blocked. Downloaded and InProgress both emit ShowDownloadDeleteSheet with the episode id. NotDownloaded starts a download only when the NetworkStatusRepository reports a connection. In that case it logs a DownloadEvent with the episode id, false and the episode's SeriesId, then launches a ResumableBlock of kind 6 in the view model scope. Offline, it silently does nothing. Any other DownloadState throws NoWhenBranchMatchedException, which keeps the branch exhaustive in the same way a Kotlin when would.

This is not the only piece the screen needs. The content lambdas in ComposeLambdaDispatcher, the FunctionRef kinds 20 and 21 for rating-seen and message-shown, FragmentLambda kind 6 for the error render, and LazyInitializer kinds 27 and 28 for the saveable scroll state all belong to the same series screen work. The kind numbers the screen passes when it builds these references have to match the branches here, and that wiring still needs a look.

Tests should pin these cases down:
- Kind 3 logs one RatingEvent and launches the fetch with the same id and rating.
- Kind 4 emits the remove sheet only when isAddedToLibrary is true, emits ShowRatingSheet with a null rating intact, and leaves errorState untouched for other states.
- Kind 5 does nothing for a locked episode.
- A count of 10 downloads while 11 reports the limit.
- Downloaded and InProgress both emit the delete sheet.
- NotDownloaded logs and launches only when connected.